Several test classes each carry their own small private helpers for reaching into the running game: getting the hero, getting the current scene, and writing a field by reflection. SaveLoadTest has its own hero(), scene() and set(), and the combat and menu tests repeat similar pieces. The copies drift apart. SaveLoadTest's setter, for example, only reaches public fields. I want the tests to share one common way of reading and writing game state. Each test should then read as a plain sequence of game actions and checks, with no reflection boilerplate of its own to maintain.

Right now SaveLoadTest defines three private statics at the bottom. hero() returns base.GameCanvas2's mapHolder, scene() returns base.GameLoop's scene, and set() writes a field through getClass().getField(name). That means it only sees public fields, declared or inherited. Any reflection failure becomes an AssertionError. The test uses set() for moveSpeed on the hero and for the state byte on two tasks, and scene() only to read dialogType. Phone already has field() for reads and a scene accessor that takes a field name and returns the scene itself when given null. So these helpers mostly duplicate what the shared class offers or should offer.

I'll move the writer into Phone as setField. It resolves the field the same way Phone.field does, walking the class and its superclasses regardless of access. A test can then set a private or inherited field without a second lookup rule. In SaveLoadTest, hero() becomes Phone.hero(null), and the scene read collapses to Phone.scene("dialogType"). I still need to confirm that Phone.hero(null) hands back the same mapHolder object hero() returned. If it resolves differently, the moveSpeed write and every read in state() would land on a different object. The task(i) helper stays, since it is specific to this test. The other test classes get the same treatment. Their gold and goods-count helpers and their reflective method calls move into Phone too, which is why Phone picks up the MethodHandle and Method imports that those classes drop.

Nothing about behaviour should change. The save/load round trip should still compare the state string before saving and after loading, and the overwrite prompt should still report dialogType 4. The test to watch is SaveLoadTest itself. If setField fails to find moveSpeed or state, or Phone.hero(null) points somewhere else, the saved and loaded states would disagree, or the earlier write would be an AssertionError.